The merchant-by-id SQL joining in_merchant with in_wx_pay_merchant is written out twice, once in MerchantRepository and once in QueryMerchantInfoDalMapper. The two copies can drift apart without anyone noticing. Both readers should run one shared query, so a change in one place changes both.

Today MerchantRepository.fromId and QueryMerchantInfoDalMapper.queryMerchantInfo each carry their own literal @Select. The queries select m.id, m.name and w.sub_mch_id through a LEFT JOIN on merchant_id. They differ only in the placeholder: #{id} in one, #{merchantId} in the other. I want a single string constant on the DAL mapper interface, which the repository imports and passes to @Select. Annotation values must be compile-time constants, and an interface String field qualifies. The domain package then depends on the facepay DAL package, which I accept here.

To share one string I have to settle on one placeholder, and I pick #{id}. queryMerchantInfo takes a single unannotated Long, and MyBatis probably binds a lone simple parameter whatever name the placeholder uses. That still needs a check, along with how MerchantId resolves #{id}. A test should run both methods on one merchant, including one with no WeChat pay row, and confirm that sub_mch_id comes back null.